The clock widget's weather and image-server handling misbehave. Cached weather never counts as stale once an update time exists, so it is not refreshed on schedule. Today's max/min temperatures and sunrise/sunset are often missing, because today's date is not matched against the yyyy-MM-dd dates the weather service sends. Reading back the stored weather should use the default weather city's data. There is also no way to point every image/catalog server at one base URL for a run or test, and any such override must survive a reset of the widget settings.

The staleness check turns the time since the last weather update into minutes, then takes that value modulo 60. The result is always between 0 and 59, so the comparison against 60 can never be true. The only way the check reports stale data is when the stored update date does not parse and comes back null. I will drop the modulo so the value is the real minute count. Data then counts as stale only when it is more than 60 minutes old; at exactly 60 minutes it is still fresh. A test should pin three cases: roughly 30 minutes old is fresh, roughly 90 minutes old is stale, and a null or unparseable date is stale.

setCurrentWeather applies only the entries whose "date" equals today. It gets "today" from getTodayDate(), and calls that again in every inner branch. That string probably does not match the day format WWO sends. Most likely getTodayDate() follows the app's display or locale format, so the maxtemp, mintemp and astronomy branches never match. I will compute today once as yyyy-MM-dd using Locale.US, so digits stay ASCII on any device locale, and reuse it in every branch. I will leave getTodayDate() alone because other callers probably rely on its current format. One edge case remains: the device time zone decides the date. Near midnight, if the weather city is in another zone, the device's "today" can differ from the city's, and that entry will not match.

The background task that rebuilds local weather from hourly data should read the JSON stored for the default weather city. I will call getLastWeatherJsonData with getDefaultWeatherCity(). It still needs a look whether that overload already exists and stores per city. I also need to check that other callers of the no-argument form agree with it.

For the server base I need an override that lives outside the widget preferences. A reset probably clears those through prefsEditor, and I want the override to survive that. So the value goes in its own "server" shared-preferences file. The getter takes the caller's own host as the default. When nothing is set, each caller keeps its own host. When it is set, every caller is pointed at one base. I chose this over a constant in Config because a constant cannot be changed at run time or per test. I use commit() so a test that sets the value and reads it back straight away sees the new value. CategoryAdapter builds its thumbnail and full-size image paths from this base plus "img/widgets/" and the category code. The stored URL therefore needs the same trailing-slash shape as the host it replaces.

Tests should cover the server base in three ways. With nothing set, the getter returns the host passed in. After a set, it returns the stored URL. After a widget-settings reset, the stored URL is still there. For weather, a list entry dated today in yyyy-MM-dd should set maxtempC/F and mintempC/F, and an entry dated yesterday should leave them unchanged.